Text blocks that use a cached render node draw in the wrong place and at the wrong size. The cache gets its dimensions set as if they were a position, and its on-screen offset set as if it were a size. Cached text should appear at the text area's position, keep its dimensions, and follow scroll or move offsets correctly.

In TextBlock, creating the cache calls setPosition(width, height) right after setClip(0, 0, width, height). So the width and height end up as the node's x and y. Then updateCache calls setSize(textArea.getX(), textArea.getY()), so the text area's coordinates become the node's dimensions. moveCache adds deltaX and deltaY to getWidth() and getHeight() and writes the result back with setSize, which resizes the node when it should move it. Position and size are swapped everywhere.

The fix is to pair each operation with the right accessor. Creation should call setSize(width, height). updateCache should call setPosition with the text-area coordinates. moveCache should offset getX()/getY() through setPosition. The same swap shows up in AnimatedSprite, PulseEffect, FadeSprite, DriftParticle and others, so it is a project-wide convention error. The setters and getters keep their current meanings, so I correct the call sites rather than the setters. Other Renderable2 users still need a look. A test should check that after creation and updateCache the cache's x/y equal the text area's position and its width/height equal the block dimensions, and that moveCache shifts only x/y.